The preview content's centered column builds its vertical alignment from `Alignment.Companion.getCenter()`. That is the two-dimensional center, not a one-axis vertical alignment, yet it is stored in an `Alignment.Vertical`. This mismatch should be fixed so the column's spacing and centering stay type-correct and keep behaving as intended.

In `PreviewContent5`, the column reads `spacingSmall` from the theme and takes `Alignment.Companion.getCenter()` as `center`. It wraps `center` in a `DispatchHolder` inside a `SpacedAlignedArrangement`, which it passes to `ColumnKt.columnMeasurePolicy` along with `centerHorizontally`. `getCenter()` returns the 2D alignment, but the variable is typed `Alignment.Vertical`, and the arrangement only needs to place children along the vertical axis. The comment says children are centered vertically with small spacing, and the one-axis accessor for that is `getCenterVertically()`. Switching to it changes nothing else in the call.

Other call sites need the same fix. Rows in `DetailsSection`, `ReferralScreenKt` and `NotificationSettingsScreens` use `getCenter`, `getCenterStart` or `getCenterEnd` for `Alignment.Vertical`, and `SwitchingComposeLambda` needs `getCenterHorizontally` for a horizontal alignment. A preview or screenshot test should confirm that the children are still vertically centered with `spacingSmall` gaps.